The test helpers for the Android check-in app are duplicated across several test bases. SignInRun and DeskTest each keep their own "wait until a condition holds" loop. HomeRun and CoreJobsTest each carry their own way to take the server offline and to build a queued offline punch. DeskTest repeats the click-and-check logic by hand. The copies have already drifted apart in how they time out and report failure. One shared set of these helpers is wanted, so that tests behave and fail the same way everywhere.

AppRun is the common base, but it only offers waitFor for visible text, and clickOn is private. Each subclass has therefore grown its own polling loop. SignInRun's until idles for up to ten seconds and then asserts with the screen dump. DeskTest's private until calls fail inside the loop instead. HomeRun uses two inline loops: one waits for a button to become enabled, the other waits for the confirmation to finish. offline() sits only in HomeRun, while CoreJobsTest keeps a DEAD constant and a queued() builder of its own.

I'll move until into AppRun, in SignInRun's form: an idle loop with a ten-second deadline, then assertTrue with the screen dump. On top of it I'll build settle(), which waits until the view model's busy value is false. openLink can then call settle(). So can HomeRun before it clicks a punch button, since what that enabled-button loop really waited for is the reload after resume ending. I'll make clickOn protected so DeskTest's clickIn can reuse it. I'll also lift offline() and a static queued(id, kind) into AppRun; the queued builder wraps a single offline PunchIntent.

One edge case is that settle() casts busy's value to Boolean. If that value is null it will throw rather than wait, so this probably needs a check. Moving the network-back test out of CoreJobsTest needs its imports and doc comment updated. Some tests are merged or moved, but they should keep passing; what matters is that a timeout anywhere now reports the same way, with the screen dump.